The report and detector model beans, such as ReportListBean, ReportBean, InfoBean, HpvBean and HpvListBean, mark their JSON key names with an annotation called b_2 from the package e.a.b.d. That name does not say what it does, and it is unclear whether the JSON library that reads these beans honours it. I want each field to map clearly and reliably to its snake_case key (bind_name, bind_time, hpv_result_detailed and so on) through fastjson's own field-naming annotation.

Today every annotated field in ReportListBean carries @b_2(name = "...") with its JSON key, and the class comments speak of "b_2 names". The annotation's name is unclear and tells a reader nothing. If the parser does not recognise it, keys like bind_user_id or detector_status would not reach bindUserId or detectorStatus. These beans are probably filled through fastjson, so its JSONField annotation is the one that is certain to be honoured and to be readable. I swap the import to com.alibaba.fastjson.annotation.JSONField and keep every name string as it is, so the wire format stays the same. I also rename "b_2" to "JSONField" in the comments. I avoid renaming the Java fields to snake_case, because that would break every getter and setter and every caller.

The same swap has to happen across the sibling beans in the package that share these keys: ReportBean, InfoBean, HpvBean with its nested ListBean, and HpvListBean, plus any other class still importing e.a.b.d.b_2. That import probably has to go everywhere before the old annotation can be dropped. A few odd mappings must survive exactly. InfoBean maps "laboratoryTime" onto laboratory_time, ReportBean maps "hpv_result" onto hpvSesult, and HpvBean maps "list" onto listBean. The id fields stay unannotated.

A test should parse a JSON object with snake_case keys into ReportListBean and check that bindName, bindTime, hpvResultDetailed and detectorStatus are filled and that id maps by its own name. It should also serialise the bean back and confirm that the snake_case keys appear, and repeat this for the irregular mappings above.